The statistics listener for the player's leaderboard entry is written against opaque single-letter types such as c.c.a.a.j.c_2 and c.c.a.a.f.b_2 and calls methods like a(). It should use the named Play Games and Tasks API types so the code can be read and maintained. Its behaviour must stay the same.

Today StatisticsLoadListener implements an interface with an unclear name, c.c.a.a.j.c_2. Its callback a(Object) casts the result to c.c.a.a.f.b_2. If neither the result nor its field a is null, it casts that field to c.c.a.a.f.l.b_2 and passes it to StatisticsActivity.showPlayerStats. From how it is used, the interface is probably the Tasks OnSuccessListener, the wrapper is AnnotatedData, and the payload is a LeaderboardScore. I am switching the whole statistics flow, and the other listeners, to the named types at the same time. This class therefore has to implement OnSuccessListener, override onSuccess, and read the payload through get(). Otherwise it will no longer match what StatisticsActivity registers.

I keep the null checks as they are, so a null result or a missing payload still shows nothing. I also leave the raw Object parameter and the unused type parameter alone, to keep this change only about naming. StatisticsActivity.showPlayerStats has to accept a LeaderboardScore, and that signature still needs a look. A test should cover three cases. A null result must not call showPlayerStats. An AnnotatedData whose get() returns null must not call it either. A present score must be forwarded to showPlayerStats unchanged.